Fragments across the TV app get their Dagger dependencies through a project-local injection helper rather than the standard dagger-android support injection. We want every fragment, PlayNowFragment included, to rely on the standard mechanism. That leaves one less custom piece of plumbing to maintain, and the fields should stay injected at the same lifecycle points as today.

PlayNowFragment, a DialogFragment that implements HasAndroidInjector, calls FragmentInjector.inject(this) in onCreate. That call comes right before ViewModelProvider reads viewModelFactory, because the factory is lateinit and stays unset until injection runs. The other fragments (EpgGridFragment, OfferDetailFragment, CategoryFragment, MyZoneFragment and the rest) make the same call in onAttach. I haven't looked at what FragmentInjector does internally, so I can't claim it matches dagger.android.support.AndroidSupportInjection. I should confirm how it resolves the parent injector before I rely on the two behaving alike.

The swap is the same in every file: replace the import and the call, and keep each call where it sits now. PlayNowFragment injects in onCreate, and MyZoneFragment injects after super.onAttach. Moving either call could change when fields get set relative to other code that reads them, so I leave both where they are. AndroidSupportInjection needs a Dagger binding for each fragment class that an enclosing HasAndroidInjector (parent fragment, activity or application) can reach, so the modules need a check. If nothing still uses FragmentInjector it can probably be deleted. A test should open each fragment and assert that viewModelFactory and its other injected fields are set before the view model is created.